The read-trimming loops in ShrimpParser compare characters against the raw number 0x2D. The parser works, but readers have to look up that value to see it means a gap dash. The check should state the dash it means directly, so the trimming logic is clear at a glance.

Right now ShrimpParser trims an aligned read by counting leading and then trailing characters of tempRead that equal 0x2D. It then calls removeChars and removeCharsReverse with that count. The comment above the loops already explains the behavior using "--ACG-" as the example, yet the condition itself hides the dash behind a hex code. The fix is to compare against the character literal '-'. In Java, charAt returns a char, and '-' has exactly the value 0x2D, so the loop bounds and the comparison work the same and the trim result cannot change. I prefer the literal to a named constant, because a single obvious character reads best inline. It also matches how the BWA parser is being cleaned up, where 48 becomes '0'.

There are no new edge cases. An all-dash read or an empty read behaves exactly as before, because the bounds stay i < tempRead.length() and i >= 0. Nothing else in this file has to change. If the trimming tests exist, they should still pass unchanged: "--ACG-" should still trim to "ACG", and the scaffold should trim to match.